The one-minute cooldown between SMS verification code requests is written as a bare 60 * 1000 in several places: resetting the password by phone, registering by phone, and changing the phone binding. Anyone changing the wait must find and edit each copy, and missing one puts the screens out of step. All of these screens should read one shared interval.

In ResetPhonePwdView, the resume logic reads the last request time from SharedPreferencesHelp.getRegisterVerifyTime() and computes deltaTime. If that is not positive or exceeds 60 * 1000, it cancels and clears mVerifyTimeCounter. Otherwise it starts a VerifyTimeCounter for the remaining 60 * 1000 - deltaTime. When a new code is requested and no counter exists, it starts a full 60 * 1000 counter. The same literal appears in RegisterPhoneView and ModifyBindingView, so the three copies can drift apart. I'll make all of them use LoginActivity.VERIFY_INTERVAL, which is where other login-flow constants such as loginFailActionId and PROGRESS_UPDATE are referenced from.

The threshold and the remaining-time subtraction have to use the same value. If they didn't, a restored counter could get a negative or overlong duration. The boundary conditions stay exactly as they are, so a delta equal to the interval still resumes with zero time left. ResetPhonePwdView may need an import for LoginActivity, which still needs a look. A test should check that resuming at 1 ms, at exactly the interval, and just past it behaves as before.